When writing the master/slave operating mode from the slave mode configuration panel fails, nothing tells the user: the write simply stops and the dialog acts as if all went well. Users need a visible error for such failures. Failures already reported elsewhere should still end the write quietly.

Today storeFieldContents wraps the whole write in a try whose catch of Exception is empty. It covers setting the master/slave byte through setMasterSlave and clearing the HTTP connection authorization for Logo8Update2. Whatever goes wrong is swallowed, and only the finally block runs, which closes the port and clears fDT. I can't just report every exception, though. Some failures are probably shown to the user before they are thrown as ExceptionAlreadyHandledException, and reporting those again would produce a second error dialog.

So I first catch ExceptionAlreadyHandledException and do nothing, then catch Exception and display a LogoError with key "tool.ipConfigurePanel.setOperModeFailed" and default text "The operating mode could not be set.". The finally cleanup stays as it is. I also update the doc comment. The same pattern is needed in the other copy of this panel code. A test should check three things: an already-handled exception shows no new error, any other exception shows exactly one, and the port is closed in both cases.